When a read fails partway through a file, the file-reading method in FileUtils currently returns the partial text with the exception's string appended. Callers cannot tell that output apart from real file content. A failed read should instead return an empty string. Separately, the log-append routine can leave file handles open when something throws. It should always release its streams.

In the read method, the loop appends each line plus "\r\n" to stringBuffer. If an exception is thrown mid-read, the catch does `stringBuffer.append(ex.toString())`, so whatever comes back mixes real content with an exception message. I'd rather the failure be clean and unambiguous. Calling `setLength(0)` in the catch discards the partial text, and the method then returns "". I'm not rethrowing, because the method's contract already swallows this kind of error, and callers probably expect a string either way. An empty file also yields "", so that case stays ambiguous. That is still better than corrupted content.

In the append routine, the FileInputStream is opened and then the reader, the output stream and the writer are built inline. Any exception before the explicit close calls leaks handles. The outer catch only prints the stack trace. I'll declare `fileOutputStream` as null before a try block, wrap the read-and-rewrite in it, and close both streams in a finally, guarding the output stream with a null check. The existing closes stay in place. Closing a stream a second time is harmless for these types.

A test should cover two things. A reader that fails mid-file should yield "". A forced failure during the append should still leave the file closed.